Several names in the second-screen manager describe something other than what they hold, which makes the code hard to follow. The rebuild-throttle timestamp is called as if it tracked warnings. The runnable posted on pause is called a retry. The engine group is called a factory. The companion engine is called "main", although "main" suggests the primary screen. Parameters like "woke" and "how" are unclear. I want these names to say what they hold so the throttling and lifecycle logic can be read correctly. Behaviour must not change at all.

The manager keeps one timestamp, `lastWarnMs`, that two paths share. `checkDrawn` rebuilds the presentation when the window or the Flutter view fills less than 95% of the real display size, and it allows this at most once every 10 s. `onWoke` rebuilds at most once every 5 s. Each path writes the timestamp only when it actually closes and reopens the second screen. The log line is a side effect. So the field records when the last rebuild happened, and its current name hints at a log rate limiter. I will rename it `lastRebuildMs` and update the comment in `checkDrawn` that explains the sharing, so the comment stays accurate.

`retryRunnable` is just `Runnable { refresh() }`. `onPause` posts it after 400 ms so that, if no resume arrives, `refresh` runs with `resumed` false and closes the second screen. `onResume` cancels it. It is a deferred refresh, not a retry of anything that failed, so `refreshRunnable` fits. All three call sites, the remove and post in `onPause` and the remove in `onResume`, have to change together. If one is missed, compilation fails, so nothing is left half done at runtime.

The engine naming causes the most confusion. `engineFactory` is a `FlutterEngineGroup`, so I will call it `engineGroup` and its backing lazy `engineGroupLazy`. In the function that shows the second screen, the local `main` holds what `ensureEngine()` returns. That engine runs the `companionMain` entry point, so calling it `main` reads as the primary app engine. I will rename it `companionEngine`. It appears in the `SecondWindow` branch, in the `SecondPresentation` constructor, in the dismiss listener's `appIsPaused`, and in the final `appIsResumed`. The dismiss listener captures it in a closure, so the rename must reach inside the lambda too.

Some smaller names follow the same idea. `checkDrawn(recheck)` and `onWoke(woke, how)` both receive the presentation that is currently shown and first compare it against `presentation` to reject a stale one. Calling both parameters `shown` makes that shared guard read the same in each function. `how` becomes `reason`, since it is interpolated into the log message as an explanation. In `closeSecond`, the local `root` is the `FlutterView` child of the content view. In `checkDrawn`, `root` means the decor view. Using `flutterView` in `closeSecond` removes that clash. In the `"available"` branch, the temporary `display` only feeds `?.let`, so I will inline `secondDisplay` there. The getter is read once either way, so the result is the same.

I considered going further, for example folding the two throttle windows into named constants or splitting the shared timestamp into two. That would change behaviour, because today a rebuild from either path delays the other. That coupling is intentional and documented, so it stays. This is a rename only. The same naming cleanup is probably worth carrying into neighbouring channel classes, such as `HomeChannel`'s `setHomeEnabled`, which only toggles the SecondHome component. Anything that reaches these private members reflectively would still need a look, but they are private, so that is unlikely.

Since nothing should change at runtime, tests should pin down what already holds. A rebuild in `checkDrawn` blocks an `onWoke` rebuild for 5 s. An `onWoke` rebuild blocks the next `checkDrawn` rebuild until 10 s have passed since it. A pause with no resume within 400 ms closes the second screen, and a resume inside that window cancels the close. The companion engine still receives `appIsResumed` on show and `appIsPaused` on dismiss.